ScanAnimationView, ServiceManager, OnceWork and the application class each call their own homegrown helper to load a drawable or color, or to start a foreground service. Some of those calls also read a shared "lock" object that never locks anything. These should go through the standard AndroidX equivalents so the code is shorter, easier to read and behaves the same across API levels.

In ScanAnimationView's constructor, each branch reads ResourceLock.lock into a local that is never used. It then calls DrawableLoader.getDrawable to fetch either img_scan_line or, when scanStyle is 2, ic_process_finder. Nothing synchronizes on that object, so it only adds noise. DrawableLoader probably just wraps the platform drawable lookup. ContextCompat.getDrawable from androidx.core already does that job and handles the older API cases, so I'm switching to it rather than keeping or repairing the wrapper. The drawable choice stays the same: style 2 gets the finder, every other value gets the scan line. setWillNotDraw(false) is untouched. While I'm here, onDraw copies getWidth() and getHeight() into temporaries that serve no purpose. I'll pass them straight to setBounds, and the bounds stay from scanLineY down to the bottom edge.

The same cleanup applies elsewhere. ServiceStarter and ContextHelper.lock are replaced by ContextCompat.startForegroundService in CellCleaner and OnceWork, and the now-unused lock field is removed from ContextHelper. ColorHelper is replaced by ContextCompat.getColor in ServiceManager. Once nothing calls the old helper classes, they still need a check before deleting them. A test should confirm the correct drawable is picked for style 2 versus any other style, and that the drawable's bounds follow scanLineY.